The disk browsing tests in DiskBrowseTest do not build the disk interactor the way the signed-in app does. Each test opens its own test-only disk database, hands it to a local helper, and closes it in teardown. That means the tests check a hand-made setup rather than the app's real component, and each test carries extra database plumbing. What is wanted is for these tests to get the disk interactor straight from the signed-in app, the same way the duel tests are moving to, so they check what users actually run.

Right now every test in DiskBrowseTest calls SignedIn.`as`, then creates a DuelsDiskDb from the ApplicationProvider context and stores it in a nullable db field so tearDown can close it. It then passes that database to a diskInteractor(app, database) helper. The interactor therefore sits on a throwaway database and not on whatever the app component supplies. The duel tests had the same pattern through PlayDuelTest.duels. There the inline comment says the remote duel cards part "waits for SkillcupDatabase", which suggests the component's own database used to be the blocker. The duel tests are now switching to app.duelsInteractor() and the app database.

My plan is to ask the signed-in component directly: app.diskInteractor() in each of the three tests. With that, the DuelsDiskDb and ApplicationProvider imports, the db field and the close call in tearDown all go, and tearDown only stops the StandInServer. I could keep a shared helper and just swap its database, but that would still duplicate the component's wiring and could drift from it. The component needs to expose a diskInteractor() accessor. I still need to check that it does, and whether the old diskInteractor helper becomes unused and can be deleted.

One edge case is threading and lifetime. The duel tests now add subscribeOn(Schedulers.io()) before some blockingGet calls, probably because the app database refuses main-thread access. The disk calls here, such as fetchItemById(...).blockingGet() and the paged searches, may need the same treatment. I also need to check whether state left in the app database can leak between tests. The tests should keep pinning down the same behaviour: the root listing showing 3 items by name, favouriting and the download link for "f-logo", and the name search for "price" returning 2.